The title view's back action sends only a back-key press to the hosting Activity's window and never the release. Code that handles back on key-up, or that expects a complete press/release pair, never sees it, so tapping back in the title bar may do nothing. It should simulate a full back press.

Right now `sendKeyBackEvent` in `PayOrdinaryTitleView` checks that the context is an `Activity`. If it is, it builds a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and dispatches it to `context.window.decorView`. The doc comment even says no matching `ACTION_UP` is sent. Android's usual back handling acts on the key-up once the down has been tracked, so a lone down probably never reaches `onBackPressed`, or it leaves the key looking held.

The fix is to dispatch a second `KeyEvent` with `ACTION_UP` and `KEYCODE_BACK` right after the down, on the same decor view, and update the comment to match. I am not switching to calling `onBackPressed` directly, because dispatching events keeps the path through the view hierarchy that the current code already uses. The non-Activity case stays a no-op. A test should confirm that an Activity context receives exactly a down followed by an up for the back key, and that other contexts receive nothing.